The settings and repository APIs talk about "rewarded packages", but what they actually hold are ad ids. A reader of the ad filtering or join code can easily mistake these ids for app package names. The naming should say what the values are, without changing any behaviour.

In Settings, the list remoteRewardedPackages and its getter getRemoteRewardedPackages are filled by markRewarded(String adId), so they only ever contain ad ids. AdRepository.getRewardedPackages likewise returns the indexes of ads stored as COMPLETE_SUCCESS. AbsAdListFragment.filterAds then compares these lists with another id list it gets from getInstalledPackageNames, which returns getAdIndex values rather than package names. In AdJoiner, locals named rewardedAdsData and rewardedAds hold an AdRepository and an Ad that may be in the JOIN state.

I'll rename everything to match the content: the field and getter become remoteRewardedAdIds and getRemoteRewardedAdIds, and the repository method becomes getRewardedAdIds. The fragment helper becomes getInstalledAdIds, and the locals become adRepository and ad. I'll also tidy the `AdJoiner.this` references to `this`. In those calls `this` already refers to the AdJoiner instance, and I'll confirm that nothing there sits inside an anonymous class. None of this changes behaviour, so the existing tests in AdJoinerTest and AdListFragmentTest only need their getter calls renamed and should pass as they are. I should still search for any other callers of the old names.